The scene classes in the network package still go through the old service-access and scene-callback names: ServiceLocator for storage and notifications, send for dispatching a task, listener.onSceneResult for reporting completion, and getSceneType for the operation code. The shared core and the NetworkScene base have moved to a new naming, so RemoveFavoritesScene has to follow along with its sibling scenes. Removing a favorite radio has to behave exactly as it does today: local favorites and subscribed programs are cleaned up, the notifications go out, and the scene reports op 43.

Today RemoveFavoritesScene puts the radio id into a KeyRequest and hands the task to send. When the result arrives, on errType 0 or 4 with a packet, it reads the IntValueMessage. If the value is 0 or 2, it uses ServiceLocator to get the current uid and the favorites store. If bit 2 is set it saves the returned item. When the account has a uid, it deletes the favorite and runs raw SQL that removes the radio's programs from group_list for that user. Then it posts "removeFavor" and the per-radio favor key notification. It always finishes by calling listener.onSceneResult, and getSceneType returns 43.

What needs to change is naming. The entry points it calls are being renamed across the project. The other scenes in this package, such as AddAlbumProgramScene, MomentRemoveScene, RegisterScene and FriendMessageScene, all make the same moves: ServiceLocator becomes LizhiCore, send becomes dispatch, listener.onSceneResult becomes callback.onSceneEnd, and getSceneType becomes getOp. I could leave this class on deprecated aliases, but then the base class would have to keep two sets of names. Doing a mechanical rename in every scene at once keeps one vocabulary, and that seems better. The logic itself stays exactly as it is: same condition checks, same bitField0 & 2 test, same SQL string, same notification keys, same op value of 43.

The edge cases are the ones that already exist. When errType is nonzero (other than 4), when the packet is null, or when the value is not 0 or 2, the storage work is skipped and the callback still fires. That must keep being true after the rename, so callback.onSceneEnd has to stay outside the conditional blocks. The uid is still read before the hasUid check, and I am keeping that order unchanged.

Other parts still need a look. NetworkScene has to expose dispatch, a callback field with onSceneEnd, and an abstract getOp. Anything that switches on getSceneType, such as a scene queue or dispatcher, has to be updated too, and I need to check for that. A test should confirm that getOp returns 43, that a successful response deletes the favorite and posts both notifications, and that onSceneEnd is called exactly once on both success and failure.